The event save task, like several other classes in the app, checks nulls, missing `mEvent` values and string equality through an unclearly named helper in `w5.h_2`, called as `b`, `d`, `h` and `a`. Nobody reading the save flow can tell which call asserts non-null, which reports an uninitialized property and which compares values. I want these checks written with the standard Kotlin runtime intrinsics, so the intent is obvious from the name. Saving an event must behave exactly as it does today: the same validation, source move, attendee filtering, reminders and color handling.

In `EventSaveTask`, mode 0 does the whole save. It reads the title from `binding.searchInput` and stops with a toast if the title is empty. It then checks `editor.mEvent` many times, works out the import id, reminders, time zone, flags and attendees, and may delete and re-insert an event whose source changed. Every guard goes through `w5.h_2`. The call `b` is used after reading `binding` and on event types. The call `h("mEvent")` is used whenever the lateinit-style field is null. The call `d(value, "toString(...)")` and `d(value, "getID(...)")` follow platform calls. The call `a(x, y)` is used for the source and owner-email comparisons. The helper class has an unclear name, so its purpose can only be guessed from how it is used.

From those call sites the mapping looks consistent. `b` acts as a plain non-null assertion, so it becomes `Intrinsics.checkNotNull`. `h` reports an uninitialized property by name, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `d` checks a platform expression value together with its description, so it becomes `Intrinsics.checkNotNullExpressionValue`. `a` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. The other files changing alongside this one use the same mapping, and also map `e` to `checkNotNullParameter`. I still want to confirm that `w5.h_2` really has those semantics, especially that `a` treats two nulls as equal. I also want to confirm that the thrown exception types line up, because the message text "mEvent" is the only thing I can check at the call site.

I am replacing the calls with the standard `kotlin.jvm.internal.Intrinsics` rather than giving `w5.h_2` better method names. The Kotlin runtime is already on the classpath, since the code uses `kotlin.text.Regex` and `kotlin.collections.CollectionsKt`. The intrinsics are well known, and anyone reading the code recognises them straight away. Renaming the local helper would keep a second, private copy of the same contract. I keep every argument string, such as "mEvent", "toString(...)" and "getID(...)", as it is, so any error message stays the same.

A few spots need care. The `throw null;` after each uninitialized-property call must stay. The compiler does not know that the call never returns, and without it the code after each `== null` branch would not compile or would fall through. In the delete path, the non-null check wraps the assignment `eventIdsToDelete[0] = deleteEvent.getId()`. The check must still run on the assigned value, so that a null id is still caught before the one-element list is built. The owner search compares an attendee's email with `ownerCalendar.getOwnerName()`, or with null when `ownerCalendar` is null. The null-tolerant equality has to be kept for that case, as it is for `existingSource` against `source` and against "imported-ics".

This file only needs the new import in addition to the call replacements. The other callers need the same treatment, and some are already being converted. Once they are all converted, I need to look through the project for any remaining users of `w5.h_2` before I decide whether that class can go. I also need to look at the same `b`/`d`/`h`/`a` patterns in files I have not opened yet.

Tests should confirm that nothing observable moves. An empty title still shows the toast and writes nothing. A null `mEvent` at any guard still fails with "mEvent" in the message. An existing event whose source changed, and whose old source is not "imported-ics", is deleted and saved again with its id cleared. The same event with an unchanged source, or with "imported-ics" as its old source, is updated in place. Owner attendee filtering works both with a null owner calendar and with a matching email. The flags bit 1 follows the switch, for example 5 stays 5 when checked and becomes 4 when unchecked. Finally, a missing event type still fails the color step instead of passing a null on.